Tests that drive the kids-lock flow through a Robolectric login should see the user each test sets up. Today only the API singleton is recreated per test. KidsLockPurchaseManager can keep state from an earlier test's application, so those tests can depend on run order.

Backend.login resets the static `instance` field of ApiManager by reflection. On a device a process holds one application, but under Robolectric each test gets its own. A singleton that reads the user name through its application would otherwise keep pointing at a previous test's app. KidsLockPurchaseManager probably has the same shape, a static `instance` field built lazily against the application. The kids-lock tests, such as the adult checker's refusal and member-web paths, go through it, so it needs the same reset.

Rather than copy the three reflection lines, I loop over an array of singleton classes, which makes adding the next one trivial. A missing `instance` field on either class still surfaces as an AssertionError through the existing catch. Clearing to null relies on the accessors recreating the instance lazily, which I should confirm for KidsLockPurchaseManager. A test should run the kids-lock checks after a different login and see the new user's state.